In the process-scale editor, names typed into a question or an option are lost whenever a question or option is added or deleted. The list redraws and shows the old names again. Typed text should stay in the data the list is built from, so that it survives these redraws and the saved scale matches what the user entered.

Right now the group and child views only copy a name from the model into etName when one exists. Nothing writes edits back, so listQuestion keeps the old names. The add and delete handlers on ivAdd and ivDelete probably end in a redraw of the list. That rebuilds each row from listQuestion and replaces whatever the user typed. I could save on focus loss instead. But tapping an add or delete icon may not move focus away from the field, so that would not be reliable. A TextWatcher that writes to the model on each onTextChanged keeps the model current however the redraw is triggered. For a question, the watcher sets the name on listQuestion.get(groupPosition). For an option, it sets it on that question's getOptions().get(childPosition). I store the trimmed string, so the model holds no stray leading or trailing spaces. The field itself keeps the raw text until the next redraw.

The watchers capture groupPosition and childPosition, so those need to be usable from the anonymous classes, as they already are for the click listeners. I still need to check how convertView reuse interacts with this. If a row is recycled, watchers already attached to its etName stay there, and setText could run them with another row's positions. A test should type into a question and an option, then add and delete items, and confirm that each name is still shown and stored in listQuestion in trimmed form.